The game-world and in-game-menu tests each carry their own fixtures and helpers for the same steps. There are several ways to start a new game, open a menu tab, close the menu, walk to the elder and check for an overlay, spread across InGameMenu, MenuItemsTest, WorldSteps and the test classes themselves. This copying drifts: the copies read the hero and the overlay state differently, and a fix in one is not made in the others. I want all of these tests to share one fixture and one vocabulary of player steps: one new game per class, with the menu closed after each test.

Today TaskMapTest builds its own fixture. A @BeforeClass calls InGameMenu.newGame() and reads the hero as the "backpack" of the game state. An @After calls InGameMenu.closeMenu. The test bodies go through InGameMenu.openTab with InGameMenu.TASKS and MAP. To reach the elder, the task test presses UP, waits until the hero's y is below 108, then releases the key. It detects the end of the talk with InGameMenu.overlayShown. MenuItemsTest repeats the same pattern with its own newGame, openTab, closeMenu and overlay check, and SaveLoadTest with its own fixture and hero read, so there are several copies of each helper, each slightly different.

My plan is to make WorldSteps a public abstract base class that holds the shared fixture. It gets a static game and hero, a @BeforeClass that uses GameDriver.startNewGame() and game.hero(), and an @After that closes the menu only when the screen is still GameView. It also gets the tab constants (ATTRIBUTES through SYSTEM) and the shared steps, such as walkUpToTheElder and talk. TaskMapTest then extends it and calls openTab, closeMenu and walkUpToTheElder directly.

For the overlay check I would rather ask the driver, with game.overlayName() == null, than keep a test-local reflection check. I chose a base class over a second static helper class because the fixture itself, including the static game, the hero and the @After, is what is duplicated, not only the steps.

One edge case is the guarded @After. A test that leaves the game view, for example by loading from the title, must not fail its teardown. Also, walkUpToTheElder stops at y <= 104, which is not the same as the old < 108. The tap loop that waits for a task to appear in the items Vector still has to absorb that difference. MenuItemsTest and SaveLoadTest, and probably EquipTest and GemUpgradeTest, need the same move. InGameMenu's helpers probably become unused and need a look.

The tests should still pin down the same things as before. The empty task list opens no dialog. The accepted quest appears as one task, and its detail view is a BranchChooser. With the map tab open, the screen reports levelNumber 1.